When restoring a backup fails partway, for example because the backup's user data is not valid JSON, the backup service rethrows the error instead of reporting it. The screen never learns what happened. The service is not stopped, and the zip being read may stay open. The same happens in another task of the service. When copying a picked document fails with an I/O error, the task still reports success with an empty result. Every failure should come back to the screen as a failed result carrying the error text, and the service should then stop.

In the restore task, the body sits in a try whose catch for Throwable only does `throw rethrow(thrown)`. The same is true of the task further down that ends with `ServiceStopper.stopService(ctx)`. So if Gson rejects the user data, or any other step throws, the exception probably leaves the worker as an unchecked error. No broadcast goes out on the "su.valvitro.memorieskeeper.services.ExIService" action, and the service is not stopped. The restore task also opens its `ZipInputStream` by hand, so an exception in the entry loop leaves the stream open. In the document-copy branch, `FileNotFoundException` and `IOException` are caught and only printed. The code comment there admits the task still reports 2001 with an empty result.

I want one failure path that the listener already understands: the same intent action, scoped with `setPackage(context.getPackageName())`, the `task` extra set to `taskId`, `status` set to 4001, and `result` set to `String.valueOf(thrown)`. After the broadcast I stop the service the way each task already does: `stopService()` in the restore task and `ServiceStopper.stopService(context)` in the other. I build a fresh intent in the catch blocks rather than reusing the one from the body, because the failure can happen before that intent exists. I use `String.valueOf` rather than `getMessage()` so the exception class name is part of the text and a null message cannot break anything.

For the zip, I wrap the reader in try-with-resources so it is closed before the catch reports the error. In the copy branch I reuse the existing `intent` and `ctx`, set 4001 and the exception text, broadcast, stop the service, and return, so the later success report cannot follow. The comment changes to say that errors are reported as 4001. Catching Throwable is broad, but the goal is that nothing leaves the screen waiting. I still need to check that the receiver treats 4001 as a terminal state and shows `result`.

The test builds a zip holding a single "userData_broken.json" entry whose content is "not json". It picks that backup, confirms, and runs the started service. It then checks that the latest toast starts with "com.google.gson.JsonSyntaxException" and that no `File` records were written to Realm. This pins both the reported text and the fact that a failed restore leaves no partial data.